The font-loading coroutine class does not build against the rest of the project. It refers to a composition type and a string helper that do not resolve under the names it uses. Its `create` override also takes its parameters in the opposite order from the coroutine base class, so `@Override` is rejected and the lambda would never be instantiated correctly. I want this class to compile and behave as a proper suspend lambda, so that fonts for an animation's composition are loaded and styled as its comments describe. No other change in behaviour is wanted.

Today the class extends `SuspendLambda` and dispatches on `this.kind`. In kind 0 it walks the font map of the composition held in `this.state`. For each font it resolves a typeface, then reads the style string to set italic and bold flags, and maps those to the Android Typeface constants. `invoke` builds a fresh coroutine through `create` and runs `invokeSuspend` with `Unit.INSTANCE` in every branch. The structure is sound. The problems are in the names and signatures the code leans on.

There are three causes. First, the composition cast uses `LottieComposition` imported from `e8`. That name probably does not match the type that actually carries the `f` font map, which is `e8.i_2`. The name is unclear, but it is what the rest of the project exposes. Second, the style checks call `StringUtils.J`, which probably is not a member of `StringUtils`. The intended operation is a substring test taking a case flag, which is `StringUtils.contains(style, "Italic", false)`. Third, `create` is declared as `(Continuation completion, Object value)`. The Kotlin coroutine base class defines `create(value, completion)`, so the annotated method overrides nothing. The calls in `invoke` pass their arguments in that same reversed order.

I could keep the reversed order and drop `@Override`. That would leave a method the runtime never calls, and `invoke` would be calling a public helper with the wrong contract. Reordering the parameters to `(Object value, Continuation completion)` and fixing all three `invoke` branches to pass `(CoroutineScope)scope` first is the only way to get a real override. For the composition type, I reference `e8.i_2` fully qualified in both the loop cast and the kind 0 branch of `create`, and I drop the stale import instead of importing a one-letter-style name. The kind 1 branch and the default branch keep their existing constructors.

For edge cases, the style test should still be case-sensitive, since the third argument stays `false`. "Bold Italic" has to set both flags and yield constant 3, while a plain "Regular" yields 0. Because a failure on one font is logged and the loop moves on, a bad font must not stop the others. The cast in the loop relies on `this.state` being the composition in kind 0 only, and that still holds because only the kind 0 branch of `create` passes a composition in. Other files that construct this class or call `StringUtils` under the old name probably need the same correction, and I still need to check them.

A test should build a kind 0 coroutine over a composition with several fonts, including one whose typeface lookup fails. It should check that each remaining font gets the expected style constant for "Italic", "Bold", "Bold Italic" and plain styles. It should also check that `invoke` returns `Unit.INSTANCE` for each kind. That confirms `create` is reached through the base-class path with the scope as the value argument.